The test helper that reads game names from the home screen's pager returns names from more than the visible page. The pager keeps the neighbouring page attached, so that page's tiles are included too. Tests need only the names on the page that is actually shown.

Right now gameNames walks the whole vp_game_list view tree and collects every tv_name text. The pager keeps the next page attached beside the current one, so names from that page get mixed in. GamePage.gameTile has the same problem: it searches the whole pager, so it can match a tile the user cannot see. I want one helper that picks out the current page, and both callers should use it. The page to pick is the child whose getLeft equals the pager's getScrollX, since that is the page sitting at the scroll position.

I am not relying on child order or on index 0, because the attached neighbour could come before or after the current page. If no child lines up exactly, for example while a scroll is only partway done, the helper throws an AssertionError rather than quietly falling back to the whole pager. I leave the helper package-visible so that GamePage can call it. A test should check that gameNames returns only the names on the shown page, and after paging it should return only the next page's names.